In the landscape futures detail screen, the last weekly and monthly K-line bars drift as live quotes come in. Their volume keeps growing even when the same quote is delivered again, so traded quantity is counted more than once. Their amount is set to the day's running total, so it loses the turnover from the earlier days of the week or month. The current bar of a weekly or monthly chart should show the correct accumulated volume and turnover while the market is live.

Right now, when a live quote falls in the same week (checked with PbKDateTools.same_week) or the same month (same_month) as the last bar in klineRecords, the code adds HQRecord.currentCJ to kline.volume on every refresh. It then overwrites kline.amount with HQRecord.amount. Refreshes probably don't always carry a new trade, so a repeated quote adds the same currentCJ again and volume inflates. Overwriting amount with what looks like a day-level total throws away turnover from earlier days in the period. The volume is incremental and the amount is absolute, so the two fields don't agree with each other.

My fix is to count a trade only once. HQRecord has a bPriceOrVolumeUpdated flag. I add the increment only when that flag is set, then clear it right away so a later pass over the same record skips it. For amount I switch to an increment as well: currentCJAveragePrice times currentCJ times stockRecord.Multiplier, added to the bar's existing amount. That keeps the prior days and matches how volume is built.

I considered adding today's amount to a stored base value instead. That would mean keeping per-period state, and the flag-and-increment approach is simpler. One thing to check: clearing the flag here affects any other consumer of bPriceOrVolumeUpdated. If the daily or minute update also reads it, whichever path runs first will clear it for the others. That needs a look. ccl and the high price still come from the quote every time, same as now.

A test should do three things:
- feed the same quote twice and confirm volume and amount grow only once,
- feed two distinct trades and confirm both are summed,
- confirm amount keeps the earlier days of the period.